The product info test clicks the sample button too early. It checks that the buy button reads "Buy now" and that the sample button is visible, but the layout shows both before the product has loaded. The test should wait until the page is actually populated, so the sample click is not flaky.

Right now the test opens ProductInfoActivity with product id 7002, product type 61 and exam category 1. It then polls until `buy` shows the `R.string.buy_now` text and `sample` is visible, and after that it calls performClick and waits for the next activity. The comment I'm adding notes that the layout's own default text is also "Buy now". If the sample button is visible from inflation as well, the condition can pass before any data has loaded. The click can then land on a page that isn't ready, and the sample intent may never fire.

I need a signal that only appears once loading finishes. It seems to be the detail fragment, which I'm assuming is added under the tag "ProductDetail"; I still need to check that tag in the activity. I'll add a check that the activity's support fragment manager finds that fragment, and keep the existing text and visibility checks. That needs a cast to FragmentActivity, which should hold if the page is an AppCompat activity. The test should pin down that the sample click happens only after the detail fragment is attached.